The image-bridge tests each read the launcher icon from its source path on their own. ShareImageTest has a private helper, and AppBridgeTest reads the path inline. Tests that need real PNG bytes should get them from one shared place, so the path and the reading logic are not duplicated.

Right now ShareImageTest has a private static png() that reads src/main/res/drawable/ic_launcher.png with Files and Paths. AppBridgeTest's saveImageWritesAFinishedGalleryEntry reads the same path inline. Page is already the shared test harness: it has static helpers like idleFor, context and alarms. So a static png() on Page is the obvious home. I have it declare IOException instead of Exception, since readAllBytes only throws that. The callers already declare throws Exception, so nothing changes for them.

After the move, both test files switch to Page.png(). Each drops its now-unused imports: Paths in ShareImageTest, and Files and Paths in AppBridgeTest. ShareImageTest still writes with Files, so that import stays there. Page gains the java.io and java.nio.file imports. The path is relative to the module directory, so the tests still depend on the working directory as before. No new test is needed, because the existing share and save tests exercise the helper.